MainActivity reaches app resources and debug logging through several overlapping helper names. Strings come through two differently named accessors, booleans through a third, and debug output goes through a logger method that other classes call by different names. The shared application class is being rebuilt with one consistent set of accessors, and the rest of the app is moving to it. MainActivity should use that same vocabulary everywhere, so the screen builds against the rebuilt class and reads the same as its neighbours. Its behaviour must not change: the same strings, flags and log messages.

MainActivity reads resources through MallcommApplication in three shapes. getAppBoolean reads the notifications_icon_show and main_logo_centered flags. getAppString builds the share URL from url_web_app. getAppText supplies the clipboard toast text from get_a_link_dialog_message. Lifecycle and navigation tracing all go through Logger.debug: onCreate, onNewIntent, onStop, setActualFragment, refreshActionBar, updateBottomBar, startRefreshing and stopRefreshing, startUsageTracking and runAuthentication. None of these names matches what the rest of the app is converging on.

The rebuilt MallcommApplication exposes getStringResource and getBooleanResource, plus getIntegerResource, getColorResource and similar helpers. The part I have open does not define getAppString, getAppText or getAppBoolean, so those calls will probably fail to compile once the class is replaced. Neighbouring classes are being moved the same way. SplashActivity's Logger.d, TabFragment's and NavigationManager's Logger.debug all become Logger.log. TabFragment's Logger.warning becomes Logger.warn, the form NavigationManager already uses. RegisterActivity's logException becomes reportException. MainActivity has to follow, or it is the one file still calling names that are being retired.

I am renaming call sites rather than adding forwarding aliases such as a getAppString that delegates to getStringResource. Aliases would let MainActivity compile unchanged, but they would keep exactly the duplication this cleanup removes. The next reader would again wonder whether getAppText and getAppString differ. One name per operation is what makes the other files readable. Since every caller in the project is being updated together, there is no outside consumer that needs the old names kept.

The one non-mechanical spot is the toast. It used getAppText, whose name suggests it may have returned a CharSequence that keeps styling. getStringResource returns a plain String through getString. Toast.makeText takes a CharSequence, so it compiles. But if get_a_link_dialog_message carried markup, the spans would be dropped. I should check that string resource; it is probably plain text, in which case nothing visible changes. The share URL keeps its exact composition: url_web_app, then "/app/links/", then DeviceUtils.getDeviceId(). The notifications condition still requires both the resource flag and canShowNotifications(). The log tags and message texts stay identical, including the "Update Bottom Bar: already done" early return, so anyone filtering logcat by tag sees no difference.

Beyond this file, I still need to look for remaining callers of getAppString, getAppText, getAppBoolean, Logger.debug, Logger.d and Logger.warning in the files not yet touched. I also need to confirm that Logger.log exists and writes at the same level Logger.debug did. If Logger.log ends up on MallcommApplication.log, that is Log.d, which matches debug-level output. Whatever file defines Logger deserves a look to make sure the old method names are not still kept there as leftovers.

There is little behaviour to test, so a test should pin the outputs that could drift during a rename. getShareUrl() should still equal the url_web_app value followed by "/app/links/" and the device id. The Notifications action should be visible only when notifications_icon_show is true and canShowNotifications() returns true, and hidden if either is false. The logo centering passed to actionBarView should still follow main_logo_centered. A successful build with no references to the retired helper names is the main check. These cases guard against accidentally swapping in the wrong resource id while editing the calls.